The MainActivity tests fail whenever the fragment manager holds a visible fragment that is not one of our tab screens. The helper that finds the shown tab should count only our own tab fragments. Then the tab-switching tests stay reliable no matter what else gets attached.

In MainActivityTest, the `shown()` helper takes `supportFragmentManager.fragments` and calls `single { !it.isHidden }`. That assumes every fragment the activity manager holds is one of the tab fragments (HomeFragment, ShopFragment, UserFragment). `single` throws when more than one element matches. So if anything else adds a non-hidden fragment, the helper breaks even though the tab logic is fine. That could be a library, a headless or retained fragment, or something from the account kit setup. The exact source probably still needs a look.

I narrow the predicate to fragments that are `BaseFragment` and not hidden. This assumes the three tab fragments extend BaseFragment, which I should check. I could instead filter by the three concrete classes, but the shared base type is shorter and already covers new tabs. Removing the stray fragment in setup would be brittle. The tests should still pin down that tapping each tab leaves exactly one visible tab fragment of the expected type.